In T-SQL files, two common forms do not parse. The first is a bare variable assignment such as set @n = 1. The second is a SELECT that has a WHERE clause but no FROM, such as select @a where @a = 1. Today these end up as plain or error-marked statements, and their conditions are not read as WHERE clauses. That hurts highlighting, resolution and renaming of T-SQL variables inside them. Both forms should parse into proper statements, with the assignment and the condition read as real expressions.

The statement dispatcher in SqlParser already special-cases T-SQL forms behind myTsql, such as PRINT and CALL-like branches. A T-SQL SET that assigns a variable has no branch of its own. It probably falls through to the generic handling, which reads a statement up to its end as a plain statement, so @n and its value are never parsed as an assignment. I want a branch that recognises SET followed by an identifier and then an equals sign. Checking b.lookAhead(1) == SQL_IDENT and b.lookAhead(2) == SQL_OP_EQ keeps it narrow, so SET options like SET NOCOUNT ON are not captured. The branch reuses the existing setClause(), the same one UPDATE uses, rather than adding a new expression routine, and wraps the result as SQL_STATEMENT. I still need to check that the variable token really lexes as SQL_IDENT in T-SQL.

In the query parser, the table-expression block only starts at FROM, and WHERE, GROUP BY and HAVING sit inside it. So a FROM-less select with a WHERE leaves the WHERE unparsed. I'll open the block on FROM or WHERE and build the FROM clause only when FROM is really there. That way the existing WHERE, GROUP and HAVING handling stays shared. The alternative is a separate WHERE path after the select list, but that would duplicate the clause sequence and give a tree with no table-expression node.

Tests should cover set @n = 1 parsing as a statement whose variable resolves to its DECLARE. They should also check that a keyword SET like SET NOCOUNT ON is not taken as an assignment. Finally, select @a where @a = 1 should yield a WHERE clause with no FROM clause, and renaming a variable should reach these uses too.